Composable code across the app casts its composer argument to, and takes parameters of, an opaque type named V.I_2. The name tells a reader nothing about what the object is. Every use should refer to the composer by a readable, descriptive type, with behaviour left unchanged.

In StateComposable, invoke casts p1 to I_2, imported from V, and then calls show on it to draw the calendar button and its icon. The same unclear type appears elsewhere. The screen functions (About, Settings, Details, History and others) take a composer parameter typed I_2, the dropdown lambdas cast to it, and painterResource calls rememberedValue and updateRememberedValue through it. The name hides what the object is. I'm retyping every site to a Composer type in the runtime package, next to EmptyMarker.

I don't want a typealias that leaves V.I_2 in place, because that keeps the opaque name around. This is a pure rename, so no call should change behaviour. Composer must expose show with the same parameters: a name, an optional text, a click handler, attrs and a content block. It must also expose rememberedValue and updateRememberedValue. The compiler will find any call site I miss, such as the cast inside ReportControls.divider. A test should render this widget for kinds 3 and 5 and check that clicking the "open" Button sets state.value to true.